Callers across the app pass different argument names to the shared save/cancel bar and related form widgets. The wish form uses onPrimaryClick and onSecondaryClick, which no longer match the bar's parameters, so it fails to compile. Every screen should use one consistent parameter naming.

The wish form's FcfcSaveBar call passes primaryLabel, onPrimaryClick, secondaryLabel and onSecondaryClick. The other screens are being moved onto one naming for the bar: primaryLabel, onPrimary, secondaryLabel, onSecondary. Their older spellings (saveText/onSave, saveLabel/onSaveClick, cancelLabel/onCancelClick) are going away, so the ...Click names here probably no longer match. The fix for this file is to rename the two handler arguments to onPrimary and onSecondary. The labels already match and stay as they are. I'll keep the lambda bodies exactly as written, including the blank-name check with its early return@FcfcSaveBar, since that label refers to the call site, not to the parameter.

The budget and wish detail forms need the same renames. The expense form also moves FcfcFilterChipRow to labels and FcfcPickerCard to label. A compile of the whole module is the real check. Beyond that, a UI test should confirm that a blank name still shows the required-fields toast and stops there, and that cancel still pops back.